The startup sync that completes a downloaded app update still goes through an in-house update wrapper and an old crash-reporting location. It should call the Play Core downloaded-update result directly and report to the current error reporter. Its caller in the dialog handler also needs fixing so it builds and runs.

Today `StartupSyncTask` imports `CompleteUpdateTask` from `app.update` and `ErrorReporter` from `app.crash`, and it calls `syncSource.completeUpdate2()`. The purpose of the `2` suffix is unclear. I want `CompleteUpdateTask` to be Play Core's `AppUpdateResult.Downloaded`, imported under that alias so the class and its KDoc keep their name. Its method is `completeUpdate()`, so the call and the KDoc link both change. `ErrorReporter` moves to `app.logging`. The alias is preferable to renaming every reference because the type is only a thin handle for finishing the update.

The order stays the same. If `completeUpdate()` throws, the throwable goes to `ErrorReporter.instance.report` and the task returns, so the preferences reset does not run after a failed update. `DialogClickHandler` calls a lowercase `startupSyncTask(...)`. It needs to build a `StartupSyncTask(remoteVersion, viewModel)` and invoke it, and it needs the same alias import. Other users of the old wrapper probably need a look. A test should check three things: `completeUpdate()` is called, a thrown error is reported and the reset is skipped, and the reset runs when the update succeeds.